The Robolectric job tests have grown into one another. BackgroundJobsTest keeps its own private helper that fakes a Firebase push, and ChatJobsTest has a copy of the same thing. Tests also borrow screen helpers (waiting for text, choosing a menu item, tapping a dialog button, following an activity that gets opened) and data builders (a complete roller, a passenger) from MyRollinsJobsTest and TripJobsTest. So each test class depends on other test classes' internals, and duplicated code drifts. Shared test code should live in the support package, where any test can use it without reaching into a sibling test.

Today BackgroundJobsTest has a private push(String...) method. It builds a "com.google.firebase.MESSAGING_EVENT" intent, copies the key/value pairs in as string extras, starts FMService through Robolectric.buildService with create().startCommand(0, 1), and then idles with Nav.idle(100). ChatJobsTest calls a push of its own with the same argument shape, so the logic is probably duplicated there. The calendar test in BackgroundJobsTest also goes through MyRollinsJobsTest for completeRoller, awaitText, chooseMenu, tapDialog and the Opened<T> holder. The tracking test registers a user and completes it as a passenger by hand, and ChatJobsTest asks TripJobsTest for passenger, driver and followTo.

The trouble is structural. Test classes are being used as helper libraries, so changing or deleting a test file can break unrelated tests, and nobody knows where a helper really belongs. The support package already holds App, Backend, Nav, Trips and Screen, and that is where these helpers should move.

Push simulation is about the app's entry points, so I will put it on App as a static App.push(String...). It keeps the same body: the intent action, extras by pairs, the FMService start and the 100 ms idle, so behaviour does not change. The UI helpers (awaitText, chooseMenu, tapDialog, tab, tabTitles) go to a new Ui class. The activity-capture holder becomes its own Opened<T> type with the same activity field and returnTo(main). followTo goes to Nav. The user fixtures go to Trips: passenger(name) does registration and completion in one step, and driver(name) matches it. MyRollinsJobsTest's completeRoller becomes Trips.completeDriver, since that already exists, and its constants S and C and inDays move to Trips. I considered leaving the helpers static on MyRollinsJobsTest with package visibility, but that keeps the coupling that is the reason for this work.

Inside BackgroundJobsTest, the private push and the FMService import go away. Opened and Ui get imported, and each call site switches to the new names. publishRollin, openMyRollins and rowWith stay on MyRollinsJobsTest for now, because they are tied to that feature's flow. Moving them can wait.

There are edge cases to watch. push expects an even number of arguments, and an odd count throws out of bounds, the same as before. The Intent and Robolectric imports in BackgroundJobsTest may still be needed by other code in the file, so I will check before removing them. I also need to confirm that Trips.completeDriver sets up everything completeRoller did: personal data, vehicle, documents and bank account. If it does not, publishRollin in the calendar test will fail. Replacing the inline register plus completePassenger with Trips.passenger only works if that is exactly what passenger does.

This is a pure refactor, so the existing tests are the check. The messaging push must still show a notification on channel "1". A rating push must still store rollin_captain_score and show no notification. A location push must still schedule CURService at a 300000 ms RTC_WAKEUP interval, and a location "false" push must clear it. The calendar test must still add one event and remove it after the cancel dialog shows "Rollin cancelado". ChatJobsTest's reply arriving by push must still appear in the list. If all of these pass unchanged, the move kept behaviour.